When a feed ad is hidden, its view stays inside the page's FeedAdContainerView. The hide call only clears the banner container when one exists. Feed ads shown in the plain container should vanish when hidden, so the page is left clean. The test should confirm this.

Today SyhAdController.hide() only calls removeAllViews on adRequest.getBannerContainer(), and only when that is non-null. A Kuaishou feed ad is placed in the ordinary container, probably with no banner container set. In that case hide() does nothing and the ad view stays in the FeedAdContainerView. The fix is a fallback: if there is no banner container but adRequest.getContainer() is non-null, clear that one. I keep the banner branch first so banner ads behave as they do now. I avoid clearing both containers, because when a banner container is present the plain container may hold page content I should not touch. When both are null, hide() still does nothing.

In FeedAdDisplayManagerTest, after updateAdVisibility empties the layer, the test should call manager.hideAd(ask). It should assert that the call returns true and that adContainer has no children. That checks that hiding really removes the view from the container. I also add a line to the class comment about the new hide behaviour.